The download-event callbacks for theme/widget downloads can crash the app. Listeners may be registered or unregistered from any thread, while notifications such as busy rejections, no-room, progress, failure, cancel, success and deletion are delivered on the main thread by walking the listener set. If a listener is added or removed during one of those walks, the iteration can fail with a ConcurrentModificationException or see an inconsistent set. Delivery should keep working no matter when listeners come and go, and a listener should be able to unregister itself from inside its own callback.

Right now themeDownloadListeners is a HashSet wrapped with Collections.synchronizedSet. That wrapper locks add and remove, but iteration goes through the backing HashSet's iterator and holds no lock. Each Runnable posted for the download events uses a plain for-each over the set, and that applies to onDownloadRejectBcsBusy, onDownloadNoRoom, onDownloading, onDownloadFailed, onDownloadCancel, onDownloadSuccess and onDeleted. So a background add or remove can change the HashSet while the main thread is walking it. The static block's comment even says the loops don't hold the lock. A second case needs no other thread at all: a listener that calls remove from inside its own callback changes the set mid-iteration, and the fail-fast iterator throws.

The smallest fix is to iterate over a snapshot. toArray on a synchronized collection runs under the wrapper's mutex, so the copy is consistent with concurrent add and remove. Iterating the array afterward touches no shared state, which also makes self-removal inside a callback harmless. I could wrap each loop in synchronized (themeDownloadListeners) instead. I'd rather not: that holds the lock while running arbitrary listener code on the main thread, so any background thread trying to register would block behind UI callbacks, and a callback that takes another lock could deadlock. Swapping to a CopyOnWriteArraySet would also work. It changes the field's type, though, and I want to keep this change local to the iteration sites. Listener counts are small and events like progress aren't so frequent that one array copy per dispatch matters.

Semantics change slightly. A listener removed after the snapshot is taken still receives that one event, and one added after it misses that event. For UI listeners this is acceptable. The existing null check stays, since the copy can hold whatever the set held. I'll update the static block comment so it describes the new invariant rather than the old gap. It's also worth checking the rest of the class for any other loop over themeDownloadListeners that this edit doesn't reach.

A test should register several listeners and have one of them unregister itself inside onDownloadSuccess. It should check that no exception is thrown and the rest still receive the event. A stress test that adds and removes listeners from a background thread while progress events fire repeatedly should finish without a ConcurrentModificationException.